Coroutine launches in this codebase go through an opaque static helper that takes positional nulls and a magic flag of 3. One example is the token refresh in PushMessagingService.onNewToken. These call sites are hard to read and hard to check. They should use the standard kotlinx.coroutines launch extension on the scope, with the same behaviour as today.

Right now onNewToken hands pushTokenRefresher and the token to CoroutineTask11 and calls CoroutineLauncher2.launch with the default scope, two nulls and the trailing 3. That reads like a hand-expanded call to launch with default arguments, where the nulls stand for context and start and the 3 marks them as defaulted. The intent is hidden behind an unclear wrapper. I'll call launch directly on SlugPairBuilder.defaultScope(), pass only the block, and cast CoroutineTask11 to suspend CoroutineScope.() -> Unit. That requires importing kotlinx.coroutines.launch. If CoroutineScope isn't already imported in this file, it needs an import too.

The scope stays the default one, so the refresh is still not tied to the service lifecycle, as the comment says. The same rewrite applies to the other call sites, including those going through ChannelFactory.scopeOf, which become viewModelScope. A test should pin down that a new token still reaches the refresher after the service is destroyed.